The "新房优惠" (new-house discounts) screen lists NewHouseEntity offers through the adapter meant for new-house project listings, which expects a different entity and shows address, layout type and a follow button. The screen should show offer rows instead: image, name, price, offer message, follow and join counts, and a call button.

Right now initData in NewHouseListActivity builds a NewHouseListAdapter from `this` and mData, an ArrayList of NewHouseEntity. NewHouseListAdapter is the project-list adapter. It takes a list of NewHouseListEntity, inflates listitem_new_house_trends and reports a follow tap as refresh(997, position). That is the wrong element type and the wrong row for a discounts page. I could rework NewHouseListAdapter to take NewHouseEntity, but it serves the project list with other fields, so that would break that screen. Instead I point the field, the import and the construction at PreferentialAdapter. It takes NewHouseEntity with the same constructor shape and renders the offer layout, so the rest of the activity is unaffected.

PreferentialAdapter's host is a Refreshable, and a call tap invokes refresh(999, position). I still need to check that this activity, or BaseActivity, implements Refreshable and actually handles code 999 by dialling the house at that position. getCount already tolerates a null list. A test should confirm that a row binds HouseName, Price, Message and the "人关注/人参加" counts, and that tapping the call button reaches the host with 999 and the right position.